Binding a WeChat account fails when no user is stored yet, for example on a fresh install or after local storage has been cleared. The success path assumes a stored user already exists. Binding should still work then: it should store a user holding the new jwt and WeChat details, and the caller should still get its result.

In the onSuccess of requestBindWechat, the code calls AlnedexUserManager.getUser() and sets the jwt, openId, nickName and headimgurl on whatever comes back, then calls saveUser(). When nothing is stored, getUser() returns null. The first setter then throws, so nothing is persisted and callBack.onResult is never reached. The only existing way to put in a fresh user object is saveUser(AlnedexUser), which takes the whole response wrapper, and there is no wrapper here.

I'll use the stored user if there is one, otherwise a new AlnedexUser.User, and fill in the fields on that. To store it, I'm adding a saveUser(AlnedexUser.User) overload that assigns the user and persists it. The wrapper version will delegate to it, so both paths share one code path. A test should clear SPUtils, restart, bind, and check that the result is "" and that getUser().getOpenId() holds the new openId. The existing flow, where a stored user is updated, must keep working.